When the QR scanner is opened with a target screen, the scanned text and the caller's extra data never reach that screen. The scanner only sets a result and finishes. Since it is launched with startActivity, not for a result, the scan is lost. The target screen should open and receive both.

Right now `start` accepts an optional `targetActivity` and an `extraData` bundle. Both go in as extras and `readExtras` reads them back. On a read, the scanner sets `resultSent`, builds an intent with the text under `scanResultExtra`, calls `setResult(RESULT_OK, …)` and finishes. That only helps a caller that used startActivityForResult. For the target path, which is launched with plain startActivity, nobody receives the result, so the target never opens.

The fix branches on `targetActivity`. When it is set, I point the same intent at that class, add `originalData` under `originalDataExtra`, start it and still finish. When it is null, I keep the existing `setResult` path so the invitation-code flow in register keeps working. `resultSent` still stops a second launch on later reads. I'm also updating the `start` javadoc so it says the scan result and extraData go on to the target.

A test should start the scanner with a target class and a bundle, then scan. It should check that the next started intent names the target class, carries the text, carries the bundle under `originalDataExtra`, and that the scanner is finishing.